The house module keeps its own copies of general helpers: the status-bar utility, the density, date and string utilities, and the font-icon text views. Shared copies of these now live in the base library. HouseDetailActivity and the other house screens should use the base library's helpers, so that only one implementation is maintained and status-bar behaviour is the same across modules. On-screen behaviour of the detail page must stay the same.

HouseDetailActivity currently imports IconTextView from the house module's view package. It imports DateUtil, DensityUtil, StatusBarUtils and StringUtils from the house util package. In initData it reads statusBarHeight through StatusBarUtils.getStatusBarHeight, and in onCreate it calls StatusBarUtils.setTranslucentStatus after initData and before initViews. The base library's status-bar class is named StatusBarUtil, singular, so the call sites change as well as the imports. I keep the call order so headerHeight and statusBarHeight are still set before initViews runs. The other classes keep their simple names (DateUtil, DensityUtil, StringUtils, IconTextView), so only their imports change. I am not bridging with a delegating alias in the house package. That would keep the duplication this work is meant to remove.

The base StatusBarUtil has many entry points. I still need to confirm that it provides getStatusBarHeight(Context) and setTranslucentStatus(Activity) with the same behaviour as the old versions, because the header layout depends on that height. I also need to check that the base DensityUtil.dpToPx and getScreenWidth return the same values. I need to check that the base IconTextView renders the same glyph font, since layouts may reference the old class by its full name. BaseWebActivity, HouseListActivity, WelcomeActivity, LoginActivity and SearchCommunityActivity move over in the same way. A check should confirm that the detail header's offset under the translucent status bar matches the current one.